In the payment detail item, the org-name row (jigouLl) shows up whenever jbjgmc is non-empty, even for flavors that intentionally hide it. Those flavors then show an empty or unwanted row. The row should appear only for flavors that actually fill in the org text.

In PayDetailItem's bind logic, a flavor branch first decides whether jigouLl is shown and hides it in some cases. A later check on data.jbjgmc then overrides that decision: it hides the row when jbjgmc is empty and makes it visible otherwise. So any flavor the branch hid gets the row back as soon as jbjgmc has content. The existing comment already admits this. For yingKou, the org text is set after this check because the branch doesn't fill it.

I'm keeping the empty-string hide as it is. The make-visible path should only apply for zaoZhuang, taiAn and yingKou, the flavors that populate the org text. For every other flavor, whatever visibility the branch chose then stands. I could instead drop the later check and move visibility into each branch. But yingKou's text is set after this point, so gating here is the smaller change. I'll also update the comment. A test should check that a non-listed flavor with a non-empty jbjgmc keeps jigouLl gone, and that the three listed flavors show it.